The grid editor has a query named "isDragging", but the concrete implementation actually reports whether intelligap (gap specs) is enabled in the settings. Callers like delete, insert and split line read as if they care about mouse drags. The name should say what the flag means, so that readers and implementers aren't misled.

In DeleteLineAction, when owner.isDragging() is true and Shift isn't held, the selected column or row indexes are widened through DropIndexHelper.expandInsertionIndices. The grid editor's override of isDragging simply returns specFactory.isIntelligapEnabled(), so the condition has nothing to do with a drag gesture. The comment "While dragging" repeats the misunderstanding. I rename the interface method to isIntelligapEnabled and update its callers' comments so the Shift-override logic reads as "intelligap unless Shift."

This is a pure rename, and behaviour must not change. The same rename reaches InsertLineAction, SplitLineAction, both move handlers, GridGeometry's construction in AbstractGridLayoutPolicy, its default override that returns false, and the grid editor's getDefaultGapSize. Any other implementer of the interface probably needs a look as well. A local variable there, firstDrag, becomes sourceIntelligap for consistency. A test should confirm that deleting with intelligap on and no Shift still expands the indexes, and that with Shift held or intelligap off the raw selection is used.